The calendar schedule screen passes its remembered scroll position through a chain of composable lambdas. Along the way that value is declared as a text-style holder type, even though it is really the list's scroll state. Every layer that carries it, including LargeTitleContentLambda, should declare it as the lazy list state it is. Then types line up end to end and the code stops misleading readers.

LargeTitleContentLambda is a replayable Compose lambda. Its variant 1 constructor stores a trailingContent Function3, a styleHolder and a content ComposeFunction2. When invoked on the default branch, it casts $styleHolder back to TextStyleHolder. In the calendar screen, though, the value threaded through is created by LazyListStates.remember, and comments there call it "the remembered list state" passed in the textStyle slot. So the declared TextStyleHolder type is wrong for what actually flows through. Keeping the old type would probably mean unchecked conversions or a ClassCastException at the cast once callers pass a real LazyListState. I'll change the constructor parameter and the cast to androidx.compose.foundation.lazy.LazyListState and swap the import. I'll keep the parameter name styleHolder so the rest of the class stays the same, though the name is still misleading.

This can't be done alone. ScheduleContent, ScheduleScreenContent, TitleLambda, ConditionalState, ActionLambda and ButtonWrapper all carry the same value under m0.z_2 or TextStyleHolder. They have to switch together so each constructor call type-checks. I should still check whether anything else constructs LargeTitleContentLambda or reads $styleHolder, and whether other code uses TextStyleHolder. A test should render the schedule screen and confirm that the list state given to the content is the same instance EffectHandler uses, with no cast failure when the title lambda is invoked.